Fragment members injectors, CommunalAddCompanyAccountFragmentInjector among them, hand the Android injector to the fragment through an opaque helper, `e.c.n.f_2.b`, whose name says nothing. They should use the readable Dagger Android call, so reviewers can see at a glance what the step does.

Right now `injectMembers` calls `f_2.b(instance, androidInjectorProvider.get())` and then `injectPresenterInstance`. The comment above it says the Android injector is passed in before the presenter is assigned. The name `f_2.b` is unclear, and the comment has to explain it. I'll import `dagger.android.support.DaggerFragment_MembersInjector` and call `injectAndroidInjector` with the same two arguments. I'm inferring that the call has the same behaviour. Before I switch, I still need to check that `f_2.b` only sets the base class's androidInjector field. I'll update the comment to name the new method and keep the ordering note, since the order does not change.

The same swap is needed in every fragment injector that calls `f_2.b`. After that I should look for any leftover uses of `f_2` before deciding whether it can go. A test should pin down that after `injectMembers` the fragment holds the provided DispatchingAndroidInjector. It should also check that the presenter is set from its provider, and that the injector is set first.